The global-config fetcher no longer compiles against the current networking and custom-tag code. The helpers it calls for the cached custom tags, the protobuf request builder, the JSON request builder and the retry policy have all been renamed or replaced elsewhere, so both fetch paths break the build. I want the fetcher working again with its behaviour unchanged. Each path should still POST to the same URL, include the cached custom tags when the cache is ready, keep the same timeout and retry settings, and hand the result to the same callbacks. Client startup depends on this config.

The fetcher has two paths. The protobuf path builds a `GlobalConfigBeanPb.Req` from the operation count and the supported group packages. If the custom-tag cache is ready, it merges in the cached tag map from `AdSlotController.AdControllerFacade`. It then sends the request through the `ProtobufRequest` builder as method 1 with a `RequestRetryPolicy(10000, 1, 1f)`, and maps the response with `PositionConfigMapper.buildGlobalConfig` before calling the callback. The JSON path builds a `JSONObject` the same way, lets the facade add the tags through `updateConfig`, and sends it through `HttpClient.newRequestBuilder` cast to `JsonRequest2`.

The code these paths call has moved. The custom-tag reporting entry point now lives at `CustomTags.Reporter`, with the same `isCacheReady`, `getCacheMap` and `updateConfig` calls, as far as I can tell. In the request classes, the builder methods have been renamed. `setRequestBody`, `setSuccessListener` and `setErrorListener` become `withRequestMessage`, `onSuccess` and `onError` on the protobuf builder. The JSON builder is reached through `HttpClient.getInstance(context).newBuilder()`, takes `setBody`, and produces an `HttpClient.JsonCall`. The protobuf `Req` builder's odd `build_3()` should just be the standard `build()`.

For retries I'll use Volley's `DefaultRetryPolicy` directly instead of keeping a custom wrapper. The reworked protobuf request class already falls back to `new DefaultRetryPolicy(10000, 1, 1.0F)` when none is set. Passing the same values explicitly keeps the behaviour identical and is clearer than relying on that default. I'll still pass the policy on the JSON path, because its default probably differs and needs a check. This needs a `com.android.volley.DefaultRetryPolicy` import. The rest stays as it is: the method stays 1, the timing prints stay, and the async `executeAsync()` and `start()` calls stay.

Some things need checking against the real signatures. First, whether `onSuccess` and `onError` return the builder type, so the chain through `setUrl`, `setMethod` and `setRetryPolicy` still type-checks. Second, whether the cast of `build()` to `ProtobufRequest<GlobalConfigBeanPb.Resp>` is still valid. Third, whether `JsonCall` still exposes `start()`. The protobuf request class I was reading is named `ProtoRequest`, so whether `ProtobufRequest` is the same class or a separate wrapper still needs a look. I should also confirm that `CustomTags.Reporter.updateConfig` still changes the passed `JSONObject` in place rather than returning a new one. If it returns a new object, the tags would silently drop out of the JSON body.

A test should pin down four things for each path. The custom-tag map is merged only when `isCacheReady()` is true. The request goes out as method 1 to the given URL. The retry policy has a 10000 ms timeout, 1 retry and a 1f backoff multiplier. The protobuf response reaches the callback through `buildGlobalConfig`, and errors reach the supplied error listener.